When broadcast records are read back from the database, the per-day display limit is lost. The "show_total_times_day" value gets overwritten by the "show_times_already_day" count, so limits on daily showings cannot be enforced. Each column should map to its own field.

In the cursor loop of DBAdapterForBc, each broadcast model is filled column by column. The "show_total_times_day" column goes into setShowTotalTimesInDay. Two lines later, "show_times_already_day" goes into the same setter. The second call wins, so the model's total-per-day field holds the already-shown count, and the intended daily limit is never stored anywhere. That looks like a copy-paste slip. The fix is to send "show_total_times_day" to setShowTimesInDay and leave the "show_times_already_day" mapping as it is.

I still need to confirm that setShowTimesInDay exists on the model and takes a String. I also need to check which getter the display logic reads for the daily limit, because callers may have been coded around the swapped value. A test should insert a row where the two day columns hold different values. It should then check that each lands in its own getter after loading.